The teleport step in the Luxfractin right-click procedure copies `entity` into a throwaway local `_ent` for no reason before moving it. The code should read more cleanly and behave exactly the same. This matches similar tidy-ups happening elsewhere in the procedures.

Right now the procedure first applies the short, hidden mob effect to a living entity. It then assigns `entity` to a new local `_ent` and calls `m_6021_(x, y + up, z)` on it. If `_ent` is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` with the entity's current yaw and pitch. The alias adds nothing, because it is the same reference, is never reassigned, and is not used after the teleport. I can call everything directly on `entity`, including the `instanceof ServerPlayer` pattern and the `m_146908_`/`m_146909_` reads. This goes along with dropping the redundant parentheses around property values in the soft sand procedure.

Nothing changes in behaviour. The same object is moved to the same coordinates. The player path still sends the same position packet. The item damage that follows still uses `Math.abs(up) * 4`. I need to confirm that no later code in this method refers to `_ent`. A test should check that a server player ends up at `y + up` with yaw and pitch kept, and that a non-player entity is moved with no packet involved.